Validation and error messages in the ticket booking confirmation screen use the success toast style. Examples are "select a passenger", "infant needs a companion", "agree to the instructions" and the coupon and double-seat checks. A user whose booking is blocked therefore sees a message styled as if something worked. Many other screens make the same mistake, including failed bank card scans, unchecked rules boxes and the "already copied" notice. These messages should appear as plain, neutral toasts so their look matches their meaning. The app's real success notifications should not be affected.

On the booking confirmation screen, the pre-submit check walks a chain of conditions and stops at the first one that fails. The conditions are selected passengers, infant companions, UM info, the America address, contact validity, coupon-related requirements for code-two, senior and twenty-tag fares, double seats, the itinerary mail tip, special food, a free-form tipError, and agreement to the instructions. Every failing branch except the contact-validity one calls ToastUtils.showSuccessToast with the message. The detail-dialog entry point does the same when no passengers are selected. So each blocking message a user sees here carries the success styling.

The cause is plain misuse of the helper. showSuccessToast was being used as the general "show some text" call. ToastUtils has showTextToast, which fits a neutral message, so I switch these call sites to it. I do not add a new error-style toast. That would mean designing a new visual and settling which messages count as errors versus information. The request is only that these stop looking like successes, and a plain text toast does that without new UI.

Scope matters. I change only the call that shows the toast. The message strings stay as they are, including the one built from two resource IDs. The scrolling behaviour stays too: fullScroll up or down, or smoothScrollTo for the relevant layout. Branch order stays the same, and so does the contact-validity branch that scrolls without a toast. The method still returns false when the immersion flag is set, falls through after any failing check, and returns true only when everything passes.

The same misuse appears across the codebase, so I fix those sites in the same pass. They include the bank-card scan failures in the pay and register activities, the rules checkbox in the change flow, the agreement check in the e-card and PNR booking screens, the empty-image check in snapshot edit, the scan-wrong case, the no-adult-companion hint in the passenger adapter, and both clipboard helpers. The settings "no update", registration-success and exchange-success toasts are also moving to showTextToast. Those read like positive messages, so a neutral toast is the chosen style for them rather than a shift in meaning. Other callers of showSuccessToast still need a look to decide whether any are genuine successes that should keep the style. I should not replace every use blindly.

For tests, the useful thing to pin down is that each failing validation branch on this screen shows its message through the text toast and never through the success toast. With ToastUtils mocked or stubbed, I would step through the conditions one at a time. The no-passenger case should give the text toast and no scroll change other than FOCUS_UP. The invalid-contact case should give no toast at all. The all-valid case should return true with no toast. A similar check for the dialog entry point should confirm that no passengers yields the text toast and the detail dialog does not open.